The TLV class works, but its parsing and encoding methods are very hard to read. Locals and parameters have names like bl, n, n2, byArray, byArray2 and string, so it is hard to tell which value is a tag hex string, which is a length, which is the stream's available count and which is a scratch byte buffer. Anyone checking the length-decoding branches has to trace every variable by hand. I want these methods to read clearly through descriptive names, with exactly the same behaviour and the same public signatures for callers.

Today readLength, readFrom and parseChecked all follow one pattern. They read one byte into byArray. If the low five bits match EXTENDED_TAG they read a second byte into byArray2. Then they read a length byte and branch on the short form (high bit clear), the 0x81 form (one following length byte) and the 0x82 form (two bytes, joined through hex strings and Integer.parseInt). The running result is kept in n or n2, and a boolean copy of the static verbose field, named bl, decides whether each branch returns early. lengthToHex counts how many length bytes are needed in n2 and picks a prefix string. readValue, create and padHex take bare string and n parameters.

The problem is only one of naming. None of these names says what the value holds. In parseChecked the same n first holds the stream's available count and is then reused for the decoded length, which makes the flow harder to follow. Nothing is broken in a way this task tries to fix. The goal is to make the existing logic checkable by reading.

I am going with a strict rename and no restructuring. The scratch buffers become oneByte and nextByte. The verbose copy becomes flag. Decoded lengths become length, and the available count in readLength and parse becomes available. n2 in lengthToHex becomes lengthByteCount, and its switch result becomes prefix. The string parameters of readValue and create become tagHex, padHex takes hex, setValue takes value, and the local in toBytes becomes encodedHex. In parseChecked I name the single reused variable length, since its main job is the decoded length, and I keep it as one variable instead of splitting it. The code invites a bigger cleanup, such as pulling the three copies of the length-decoding branches into one helper or removing the flag-driven fall-through. I am leaving that out on purpose. A rename-only change can be reviewed line by line for equivalence, and a refactor mixed in would hide any change in behaviour. Some spots look questionable on their own, such as padHex, the upper bound in lengthToHex, and the fall-through when flag is set. They deserve a separate look and are not addressed here.

I need to check for name clashes. A parameter called hex in padHex does not conflict with the static hex(...) method, because Java keeps methods and variables in separate namespaces, and padHex never calls hex anyway. The value parameter in setValue shadows the field, but the assignment already uses this.value, so it still assigns the field. A local named length sits fine beside calls to String.length(). The lengthBytes label in lengthToHex is a label, not a variable, so it does not collide with lengthByteCount.

Nothing outside these methods should need to change. Public signatures keep the same types and order, and Java callers do not depend on parameter names. The reflective resolveMethod calls and decryptString arguments stay exactly as they are. I only rename the arguments passed into hex(...).

A test should pin down that behaviour does not change. It should cover parse and parseChecked on a single-byte tag with a short-form length, on the 0x81 and 0x82 length forms, and on an extended two-byte tag. readLength should return null on an empty stream. The lengthToHex output should be checked on both sides of 127 and 255. parseChecked should return null when the stream runs out early, or when the 0x82 form is not followed by exactly two bytes. toBytes should round-trip through getEncodedHex.